When the store opens and the server reports a script version with one fewer dotted part than the local one, for example a local "1.3.1", the app does not treat the local script as newer and loses its version. A newer local script should be kept rather than replaced.

On start the store checks the server's script version against the local one from app.getScriptVersion(). The comparison probably walks the dotted parts only up to the shorter length, or compares the strings directly. Either way, a local version with an extra part, like "1.3.1", is not seen as newer than the shorter server version and gets overwritten. I will compare the parts as numbers and treat a missing part as zero. Then "1.3.1" ranks above a two-part version whose first parts match, and "1.3.0" equals "1.3". Non-numeric parts need a fallback that does not throw, which I still need to check.

For the test I extend the existing restart scenario in StoreTest. Before resetting state I call app.setScriptVersion("1.3.1"), then open the store against the same server. After the list loads I assert that app.getScriptVersion() is still "1.3.1". The existing checks stay as they are: seven entries, no duplicate "zhongqiu" or "qingrenjie", and no second preview fetch.